The VPN controller still goes through in-house helper classes for null checks, starting the foreground service and cancelling child coroutine jobs. The rest of the app is moving onto the standard AndroidX, Kotlin runtime and kotlinx.coroutines APIs. This class should use those too, with no change in behaviour: connect, disconnect and reconnect still send their actions to the WireGuard service, and disconnect still cancels only the controller's child jobs.

Right now VpnController reads the current state from VpnStateBridge and checks it with Checks.checkNotNullExpressionValue. It starts WireguardService through ContextHelper.startForegroundService with ACTION_CONNECT_VPN, ACTION_DISCONNECT_VPN or ACTION_RECONNECT_VPN. On disconnect it calls JobUtils.cancelChildren on its coroutineContext. Those helper classes duplicate library APIs. The neighbouring code is already moving to kotlin.jvm.internal.Intrinsics, ContextCompat and androidx types, so keeping this class on the private helpers would leave it as a leftover.

I'm mapping each call one-to-one. Intrinsics.checkNotNullExpressionValue keeps the "get(...)" message. ContextCompat.startForegroundService takes the same context and intent. JobKt.cancelChildren takes an explicit cause, so I pass null, which is a plain cancellation with no custom cause. It must stay cancelChildren and not cancel on the whole context, because the comment requires later connects to be able to start new jobs. The intent actions, the StateObserver setup order and VpnStateBridge.listener stay as they are.

Other classes that import the old helpers probably need the same migration, and that still needs a look. A test should confirm two things. After disconnect, the controller's coroutine context is still active while its children are cancelled. Each method sends an intent with the right action to WireguardService.